On the challenge screen, tapping "规则" in the top bar before the status has loaded crashes the app, because no rules text exists yet. Tapping minus, plus or sign-up with an empty or non-numeric amount also crashes. These should do nothing and ask the user to enter a sign-up amount, not bring the app down.

Right now the top bar's right-text listener in LkqActivity builds an AlertDialog straight from mResult.getGuize(). Until the status request succeeds, mResult is null, so that tap throws. onClick for iv_jian, iv_jia and tv_bm calls Integer.parseInt on et_num's text. The existing comment already warns that an empty field or anything that is not a whole number throws NumberFormatException. The simplest fix for the rules button is an early return while mResult is null. Showing a placeholder dialog would tell the user nothing useful. For the amount, I check once at the top of onClick that the text matches one to nine digits, and if not I toast "请输入报名积分" and return. Nine digits keeps parseInt within int range. A per-case try/catch would repeat the same handling three times.

The test logs in, removes the user from the fake server so the status probably never loads, taps "规则", and asserts no dialog appears. It then clears et_num, taps minus and plus, fills a password, taps sign-up, and expects the toast.